In DingContentComponentView, the click-listener lambdas use numbered parameter names like view5 and view2. These say nothing about what the parameter is and make the listeners harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Two listeners in this class take a lambda parameter with a numbered name. The audio play button's listener passes view5 into playAudio as its last argument. The attachment container's listener passes view2 to ignoreView, and the comment above it says that listener does nothing. In both cases the parameter is the view that received the click. The numbers carry no meaning and suggest a sequence of views that doesn't exist.

I'll rename both parameters to clickedView. Each lambda is its own scope, so reusing the name is legal and keeps the convention uniform. I'm deliberately leaving other things alone. The playAudio signature has its own unclear parameter names, btn and btn2, and I'm not switching to method references or restructuring. Either of those would go beyond a naming cleanup. This is a pure rename inside each lambda, so there is no behaviour to test beyond the code still compiling. Similar numbered names elsewhere in the project probably deserve the same treatment separately.